When the fund-adjustment (FndtzBizc) code saves a new record or builds a query from a request map, any failure to copy the map into the value object is silently ignored. A half-filled record then gets converted and saved, or queried against. Such failures should stop the operation visibly instead. Separately, an SQL update in the adjustment loop runs where it should not, and it must stop doing so.

In the add path and in the HQL-building path, BeanUtils.populate is wrapped in a try whose catch block is empty. The comment there even says population errors are ignored, so a partly filled TzhjhJgglFndtzbVO still reaches TzhjhJgglFndtzbTransfer.toPO and hibernateDao.saveOrUpdateObject, or feeds CrudUtils.generateHql. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged and probably lets any transaction roll back, rather than logging and carrying on. I'll also update the comment so it states the new behaviour. A test should pass a map with a value that cannot be converted for one property and check that an exception comes out and nothing is saved.

In the later block, the SQL with the placeholders for sszxmid and tznd is built, tznd is appended to lsfkn, and executeSqlUpdate runs immediately inside that inner branch. I'm dropping that call. I still need to look at the surrounding code to confirm the statement is run exactly once elsewhere with lsfkn in placeholder order. If it isn't, the update would be lost.